The scan-result fragments for infections and for a finished scan still handle clicks on the old OK and More button IDs, which the layouts no longer use. So the buttons silently do nothing. Clicks need to reach the same handlers again under the shared feature button IDs.

Right now onClick in AntiVirusFragmentInfections compares the view ID against R.id.fragmentAntiVirusScanResultsOkBto and R.id.fragmentAntiVirusScanResultsMoreBto. The OK branch calls notifyOkClicked through runOnUiThread, which runs it immediately because onClick is already on the UI thread. The More branch opens AntiVirusInfectionListActivity with CLEAR_TOP and REORDER_TO_FRONT flags. The result layouts are moving to common IDs, feature_action_button and feature_details_button. Once that lands, neither branch matches and the buttons stop responding. I am only swapping the constants and keeping both bodies as they are, because the behaviour is already right and only the lookup key changes. AntiVirusFragmentFinished needs the same change in its switch, where only the action button is handled.

I still need to check the other result fragments and any layouts that reference the old IDs, and probably drop those IDs if nothing uses them. A test should click each button by its new ID. The action button should reach notifyOkClicked, and the details button should launch the infection list activity with those flags.